When the opportunities request for a lead fails or comes back with a non-success status, the page counter has already moved forward. Scrolling again then skips a page or won't load more. A failed page load should be retryable so no opportunities go missing from the list.

Right now the customerOpportunities callback only touches state on success: status 1 with non-null opportunities. pageNo is probably incremented before the request when the user scrolls to the bottom, and preLast probably guards against firing the same load twice for the same last visible item. On an unsuccessful response, a wrong status, or onFailure, the code only hides the progress dialog. pageNo stays advanced and preLast stays set, so the next scroll asks for the following page, or nothing fires at all. I need to confirm both assumptions in the scroll listener.

I'll add one small helper that both failure paths call before hideProgressDialog. It steps pageNo back by one, but never below zero, and resets preLast to -1 so the scroll check can fire again. I'm not moving the increment into the success branch. That would mean reworking the scroll listener, and rolling back on failure keeps the change local. A test should check that after a failure on page 2, pageNo returns to 1, the list is unchanged, and scrolling again requests page 2. It should also check that a failure on page 0 keeps pageNo at 0.